The generated GraphQL model code in the coreapi module, such as the Sponsor fragment, refers to its runtime through short, unclear names: types like q_2, n_2, p_2, o and m_2 from packages c3 and preconditions, and calls like e, h, c, j and g.i. Nobody can tell what a field reader, writer or descriptor does without tracing them. The models should speak the Apollo runtime's own API for response fields, readers, writers, mappers, operations and inputs, so the code is readable and matches the rest of the Apollo tooling. Serialized behaviour must not change.

Right now the Sponsor fragment builds its RESPONSE_FIELDS array through factories called q_2.g.i, q_2.g.b and q_2.g.d. Its marshaller is an n_2 that receives a p_2 writer and calls e and h. Its invoke takes an o reader and calls c and j. The logic is plain once decoded: five fields in a fixed order (__typename, id, name, logoUrl, mode), where only id is nullable and is read under the response name "_id". The names, though, say nothing, and the comments already have to explain things like "cast to q_2.d_2". I want the file written against the Apollo API, so a reader sees ResponseField, ResponseWriter and ResponseReader and knows what each line does.

To do that I match each unclear call to its Apollo counterpart by how it is used. g.i takes name, response name, arguments, optional flag and conditions, so it is forString. g.b takes an extra CustomType.ID, so it is forCustomType. g.d is used for mode, which is written through rawValue and read back with safeValueOf, so it is forEnum. On the writer side, e writes strings and h takes the field cast to q_2.d_2, which is the custom-type field, so h is writeCustom. On the reader side, c is readString and the generic j<String> is readCustomType. The marshaller type becomes ResponseFieldMarshaller and the mapper becomes ResponseFieldMapper. I also rewrite the comment about the custom-typed id cast so it names ResponseField.CustomTypeField.

I could add typealiases or thin wrappers over the old names and leave the bodies alone. That would keep the unclear names at every call site and defeat the point. I could also regenerate the models from the schema, but that risks changing field order, aliases or nullability without my noticing. A direct, mechanical rename keeps the argument lists, the index order and the !! checks exactly as they are, which is what I want, since the wire behaviour must stay the same.

A few details need care. The cast of RESPONSE_FIELDS[1] to the custom-type field has to stay, because writeCustom and readCustomType accept only that subtype. The optional flag on id stays true and the other four stay false. This matters because invoke still uses !! on name, logoUrl, __typename and mode, so a missing value still fails there. The "id"/"_id" alias has to survive unchanged, because the comment ties it to the fragment text. The mode enum keeps going through rawValue on write and safeValueOf on read.

This cannot be done one file at a time, because the old and new types do not mix: a fragment's marshaller is passed to writeObject in its parent. EventBasicInfo, Document and the EventQuery operation all need the same treatment, and so do the other generated fragments and operations. In EventQuery the input wrapper j_2 becomes Input, with b read as defined and a as value, and j_2.c.a() becomes Input.absent(). Its variables switch to InputFieldMarshaller. Other parts of the query, such as the document minifier and the request-body composer, still need a careful look to confirm their mapping.

For tests, I want a round trip: marshal a Sponsor, read it back through Mapper(), and check the result equals the original. I want to run it once with id set and once with id null. A second test should feed a response that lacks name, and confirm that reading it still fails. A third should feed an unknown mode string and confirm it still goes through safeValueOf, matching whatever the enum does today. Similar round trips for EventBasicInfo and Document would show the nested object writers are wired correctly.